The transform parser does not build. It uses JsonReader, the lottie animatable value types, the value parsers and Keyframe without importing any of them. It also declares rotation, skew, skew angle and the start and end opacities as AnimatableFloat, a separate class of ours, and not as lottie's own float value type. Sibling parsers such as the rectangle and PointF parsers have the same problems. The transform parser should compile against the lottie library and hand back lottie's standard float value type, so its results plug straight into the library's transform model.

Today the parser imports only PointF and IOException. The body still refers to JsonReader, LottieComposition, AnimatablePathValue, AnimatableIntegerValue, AnimatableScaleValue, AnimatableValue, the path and value parsers, and Keyframe, so none of these resolve. Separately, the float-valued transform properties are typed as AnimatableFloat. There is an AnimatableFloat in app.resources that extends BaseAnimatableValue<Float, Float>. Lottie's AnimatableTransform and AnimatableValueParser most likely work with AnimatableFloatValue, so those locals would not match what the parser gets back or what the transform constructor accepts. I still need to check both signatures.

One option is to bend our AnimatableFloat into a subtype of lottie's class, or to keep it and convert at the boundary. That adds a parallel type for no gain. Using AnimatableFloatValue directly in the locals and in isDefaultRotation, isDefaultSkew and isDefaultSkewAngle is more direct, and I add the full set of com.airbnb.lottie imports the body needs. The default checks themselves stay the same. Null counts as default. Otherwise the value must be static, and its first keyframe's startValue is compared to 0f, or to 0 for skewAngle. Those comparisons unbox a Float, which matters only if a static keyframe could ever hold a null startValue. I should confirm the float parser never produces one.

RectangleParser needs the same treatment for roundedness and its imports, and PointFParser needs ValueParser and JsonReader imported. Whether AnimatableFloat in app.resources is still used anywhere afterwards needs a look. A test should parse a transform with zero rotation, skew and skew angle and expect those fields to come back null. It should also parse non-zero or animated values and expect them to come back as AnimatableFloatValue instances with the right keyframes.